In the device type list, paging goes wrong after a fresh load that does not come from pull-down, such as a search. The next pull-up then asks for the wrong page. Also, when the server returns an error, the list view does not refresh its state. Both should behave correctly.

Right now `customer(page, type, keyword)` treats type 1 as a fresh load and type 2 as an append. The pull-up handler requests the current `page` and then increments it. The comment says only the pull-down handler resets the counter. Any other type 1 call, such as a search from `etSearch`, reloads page 1 but leaves `page` where it was, so the next pull-up skips pages or repeats them. The fix is to put the reset inside `customer` itself whenever `type == 1`, setting `this.page = 2` so the next pull-up requests page 2. Patching each caller instead would break again the next time someone adds a caller. The pull-up comment should then say that every type 1 load resets the counter.

I also want to call `adapter.notifyDataSetChanged()` in the error branch, next to the toast. That way the list view is told to refresh even when the server returns an error. A test should check two things: a search followed by a pull-up requests page 2, and an error response does not leave the view stale.